ScreenStateMapper, ResultMapper and PagedItemsMapper each load a page under their own member name (dispatch or load). The shared paging interface that the hubs and Java callers use reaches them through loadPage. Each mapper needs to serve loadPage so paging through any of them works the same way.

ScreenStateMapper's page-loading entry point is dispatch(page, pageSize). The paging interface, which this file imports as PageLoader, declares loadPage as its abstract member, with load and dispatch as defaults that forward to it. If ScreenStateMapper only supplies dispatch, the abstract loadPage stays unimplemented, and Kotlin does not accept ScreenStateMapper, a non-abstract class, without it. The fix is to override loadPage and have it call dispatch(page, pageSize).

The other option the interface suggests is to rename things so that dispatch becomes loadPage. I'd rather not, because other code probably calls dispatch directly. The override also has to stop the defaults looping, where loadPage calls dispatch and dispatch calls loadPage. That only works if ScreenStateMapper's own dispatch is a real override and not the interface default, which I still need to check. ResultMapper and PagedItemsMapper get the same kind of override, mapped to load. A test should check that loadPage returns exactly what dispatch returns for a given page and pageSize.